The payment-delay runnable in the cart activity package does not build against the app's real resources and AppCompat API. It imports a `StringRes` class from the `app` package and calls the unclear `u().a(...)` to set the title. It should use the project's generated `R` resources and the standard action bar call, so the "final pay" screen shows its title reliably.

Right now `PaymentDelayRunnable.run()` hides `host.cartDetails.loadingLayout`, shows `finalPaymentLayout`, and then sets the title through `host.cartDetails.u().a(...)`, using `StringRes.finaal_pay` imported from the `app` package. The names `u()` and `a()` are unclear, and `StringRes` is not the app's generated resource class. Sibling classes like `ShowAddressSelectionRunnable`, `AllCategories` and `AllBrands` are being moved to `com.talvaza.ggms.R` and `getSupportActionBar().setTitle(...)` at the same time. So the fix here is the same: import `com.talvaza.ggms.R`, read `R.string.finaal_pay`, and set the title through the support action bar.

I keep the resource name `finaal_pay` as it is, because renaming it would also mean changing the strings resource. `getSupportActionBar()` can return null if the activity's theme has no action bar. I am assuming the cart details activity has one, since the other activities make the same call, but its theme still needs a look. The visibility toggling stays as it is. A test should check that after `run()` the loading layout is gone, the final payment layout is visible, and the action bar title equals the `finaal_pay` string.